The comments in this feed file are cluttered with internal feature codes in parentheses, such as (F3), (F5), (F6) and (F11). These codes mean nothing to someone reading the code and tie the documentation to a numbering scheme that can drift. Remove them so the comments describe only what each piece does.

Several KDoc and header comments tag features with labels: the post menu (F3), the reply sheet (F5), the poll with the vote (F6) and who to follow (F11). These labels probably come from a planning document. Readers of the code never see that document, so the tags are noise. They could also mislead if the numbering changes. The behaviour is already described in words next to each tag, so I only need to drop the parenthesised codes and keep the sentences.

This touches comments only. WhoToFollow, FeedReplySheet, DeletePostJob and the poll composable keep their code exactly as it is, so no test is affected. In the header comment, dropping "(F6)" at the start of the second line leaves that line starting with a stray comma. I should check that the header still reads as one sentence and fix the punctuation if needed. Other files carry the same kind of tags, so I will look for any other "(F" markers and treat them the same way for consistency.